The field in Main that holds the players who turned on the spawn-distance action bar with /sd is called `player`, which is a singular name for a list. Reads like `player.contains(p)` and `player.remove(p)` look like calls on one Player, and that makes the toggle, quit and disable logic harder to follow. Give the collection a plural name that says it is a set of players. Plugin behaviour must stay exactly the same.

Right now `ArrayList<Player> player` is cleared in onDisable and checked in the repeating task that loops over Bukkit.getOnlinePlayers(). The /sd toggle adds a player to it or removes one, and the quit handler removes the leaving player. Each of those lines except the clear in onDisable reads `player.something(p)` or `player.contains(pl)`, with `p` and `pl` being actual Player objects. A reader has to stop and work out which name is the collection. The loop variable `pl` is already glossed as "player" in a comment, which adds to the confusion. The fix is a plain rename to `players`. No logic changes: the same add, remove, contains and clear calls run in the same places, and the doc comment about clearing on quit and disable still holds.

The field has package-private access, and the test reaches it through `((Main) server.plugin).player.isEmpty()` after a player quits. So MainTest has to switch to `players` in the same change, or it won't compile. I should search the project for any other use of the old name, since anything else that reads the field would break the same way. I'm leaving the local variable names `p` and `pl` alone, so the change stays a pure rename. The existing test already covers what matters: the bar toggles on and off, and the list is empty after quit.